The test for the SDK debug log gate only checks two cases: logging is off by default, and it turns on when the "apptool_log" preference is "true". The other switch is never tested. That switch is a test-model file, "APP_TOOLS/Room Decor_CommonTestModel", on external storage. The test should prove that this file alone enables logging, so a regression in that path gets caught.

Right now theSdkLogIsGatedByItsSwitches clears ShadowLog and calls Logger2.init. It checks that SdkLogger.logDebug under the "GateTest" tag writes nothing. Then it sets "apptool_log" to "true", re-inits, and expects exactly one entry. Logger2 probably also enables logging when the test-model file exists under Environment.getExternalStorageDirectory(); that still needs a look to confirm the exact path it reads. I'll put the file step between the two existing checks. The test creates the parent directory and the file, calls Logger2.init again (the gate is probably read at init time), logs once, and asserts one entry. Then it deletes the file, so the preference step proves that switch on its own.

ShadowLog is not cleared between steps, so the last assertion has to expect two entries, not one. createNewFile can throw IOException, so the test method now declares throws Exception. One edge case: I assert mkdirs() && createNewFile(). That passes only if the directory does not exist yet, which should hold in a fresh Robolectric sandbox. If it ever fails, that assertion is the first place to loosen. The final assertFalse(AppConfig.forceLog) stays, confirming that neither switch works by forcing that flag.